Every device registers with the server as "android 8.0", whatever Android release it actually runs. The server therefore gets wrong OS version data for any device not on 8.0. Registration should report the device's real Android version so the server's device records are accurate.

In onCreate, MainActivityPresenter registers the device by calling repository.addDevice with the MD5 hash of the token, the token itself, the platform "android", and a fixed string "android 8.0" for the OS version. A few lines above, the same method already logs Build.VERSION.RELEASE as the "os version", so the real value is at hand. It just isn't the one being sent. The hardcoded literal looks like a placeholder that never got replaced.

My fix is to build the version argument as "android " plus Build.VERSION.RELEASE. That keeps the existing "android <version>" format the server probably expects, and it only swaps out the number. RELEASE is a plain string such as "8.0" or "11", so no parsing is needed. I'll leave the hash, the token, the platform argument and the subscriber untouched. A test should check that addDevice receives "android " followed by whatever RELEASE reports on the device or emulator, not a fixed value.